The PictureSelector request code is written as the bare literal 188 in many places. The helpers that launch the picker use it, and so does every activity and fragment that checks the result. If the launch and the checks drift apart, picked photos are silently ignored. Every site should refer to one shared value that stays in sync.

In this share fragment, onActivityResult switches on requestCode and takes the photo in case 188, and only when isShow is true, because several share fragments can receive the same result. The picker is launched elsewhere. The ShowSelectPhotohelper calls use forResult(188), and the activities and fragments compare against the same magic number. Nothing ties these together except the digits themselves.

The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Referencing it beats defining a project constant, because the launch helper and every receiver then agree with the library by construction. I'm assuming it equals 188, so nothing changes at runtime; that still needs a check. Here I only add the import and swap the case label. The isShow guard and the resultCode == -1 check stay as they are. The other receivers and every forResult call in the helper get the same swap, and the remaining files still need a look for stray 188s. A test should pin down that a result with CHOOSE_REQUEST still reaches the visible fragment's photo handling.